Tapping a package should open a details screen for it at `package/<id>`. The screen shows the stored package and its status events, newest first, refreshes from the Correios API when opened, and has a back action. Right now the app has no way to look at one package in detail.

Today FeatureModules.baseModule only provides factories for the package list view model (s7.s_2) and the add-package form (l7.n_2), and only the form builds its own TrackerDependencies over PackageFlowFactory and LocalSource. The details screen needs a view model that depends on the package id. That id comes from the navigation argument, so it cannot be a plain factory with only get() calls. Instead I'll write a parameterized factory that takes packageId and builds PackageDetailsViewModel with a fresh TrackerDependencies, the same way the form does. The composable can then resolve it with parametersOf(packageId).

A fresh TrackerDependencies for each instance matters. The view model's effects come from its messages channel, which now carries n7.n_2 effects and not strings, so two screens must not share one. The module's doc comment should mention the details screen too. A test should open `package/<code>` with a stored package. It should check that the package's name, code and events appear, newest first. It should also check that back navigates up and that messages show as toasts.